The layout code in the screen content classes is hard to follow because the classes it leans on most have short, meaningless names: the padding and tag modifier helpers, the holder of node setters and alignments, the setter type, the weight modifier, the measure policy type, the row policy factory, the no-argument callback type and the mutable state type. I want these classes to carry descriptive names everywhere they are used, including in explanatory comments, so readers can see what each composition step does. Runtime behaviour and the order of composer calls must stay exactly the same.

Each content branch in ScreenContent.f follows one fixed sequence: hash composer.T, read l(), build a modifier through sj.M, call Y(), then k(nodeFactory) when S is set or h0() otherwise, and finally write the policy, locals, key hash and modifier through m3.C, m3.B, m3.D and m3.A. The comments already explain this, but they have to say "m3.C" and "ye0.o", and those names tell a reader nothing. The same holds for ro as the setter type, hi0 as the weight element built with (1.0F, true), jp0 for the box policy, gb1 for the row policy factory, x60 for the callback casts passed to w1.d and sj.d, and v01 for counter.resolution. What makes this code hard to maintain is the naming, not the logic.

I want a straight rename of those classes across the project. The new names are PaddingAndTagModifiers, NodeSettersAndAlignments, NodeValueSetter, LayoutWeightElement, NodeMeasurePolicy, RowMeasurePolicyFactory, Function0Adapter and SnapshotMutableStateImpl. Each one describes how the class is used at these call sites. For example, NodeSettersAndAlignments holds both the C/B/D/A setters and the r, o, p, j, f and s alignments, so a name covering only one of those roles would mislead. Java has no type aliases. I could add thin subclasses or static forwarding fields with the readable names, but that leaves two names for one thing, and the casts such as (x60) it3 would still need the old type. Renaming the classes themselves is the cleaner choice.

The rename has to cover more than the call sites. Local variable types change: setPolicy, setLocals and setKey become NodeValueSetter, boxPolicy becomes NodeMeasurePolicy, and loading2 becomes SnapshotMutableStateImpl. The callback casts in the w1.d and sj.d calls change to Function0Adapter. The comments change too, because several of them name m3.C, ye0 chains or hi0 directly. If those comments kept the old names, they would point at classes that no longer exist, which is worse than a vague comment. The same edits are needed in ReportSettingsContent, ImageSettingsScreen, ResizeOptionsContent and probably other files that use these classes. A project-wide search for each old identifier, whether used as a type, as a static qualifier or in a comment, should find them all.

I am deliberately leaving the other short names alone, such as or0, sh1, ze0, yl, am, hb1, pf, jd and el. That keeps this change focused and easy to review. Only class names change. Field and method names like .C, .n and .a stay the same, so the member lookups do not move.

The main risk is a partial rename or an accidental change in behaviour. Nothing here may alter a group key like composer.V(-1264777648), the changed-flag arguments such as 199680 or 1572864, the argument order to sj.d, or the pairing of each Y() with its later p(true). I will check that each edited line changes only an identifier and leaves the surrounding expression intact. I also need to confirm that none of the new names collides with an existing class in the same package.

For verification, the project must compile with no remaining references to the old class names. A composition test of the editor branch and the animated-source branch should produce the same node tree, group keys and modifiers as before. That includes the "Original" badge when loading is true, the error and "Opening…" fallbacks, and the enabled states of the previous and next sj.d buttons, which depend on page_index.